On Android 8 and later, the foreground notification that the radio services post while a station plays has no notification channel. The system will not show a notification without a channel, so listeners get no player controls in the shade, and the foreground service cannot properly show itself. Each station's notification should appear on a real channel on these versions and keep working as before on older ones. The radio tests should also fail if a service's foreground notification ever lacks an existing channel again.

The three radio services (RadioMaishaService, SpiceService, VybezService) build their playing and paused notifications with the one-argument NotificationCompat.Builder(this). That leaves the notification's channel id null. On API 26 and later a notification with no channel is not displayed, and that includes the one passed to startForeground. The fix in the services is to create a channel in onCreate when SDK_INT is O or higher, before any notification is built, and to pass the channel id to every builder. All three can share one id and name, "radio" at low importance, because createNotificationChannel with an existing id is harmless and the listener sees these as one kind of notification. Low importance avoids a sound each time a notification is rebuilt on play and pause.

In this test class, the existing checks already read the last foreground notification through shadowOf(service) to find action buttons. I add a small helper that takes the same notification and asserts two things: its getChannelId() is not null, and the service's NotificationManager returns a channel for that id. Checking only the id would pass even if the builder set an id that was never registered, so the lookup has to be there as well. It needs imports for NotificationManager, Context and assertNotNull.

I call the helper after the checks that follow the first startCommand in the Radio Maisha play test, and in the generic per-station test that starts whichever service class it is given. That covers every service through the same path. One thing to watch is that the Robolectric SDK these tests run on is probably 26 or higher, because otherwise getChannelId is null and the helper fails for reasons that have nothing to do with the fix. The configuration still needs a look.